The camera setup screens need to cope with awkward but valid input. A camera name or a Wi-Fi password can contain double quotes, for example a name like 12" dash or a password like say "hi". Such values must reach the camera exactly as typed and show back unchanged on the setup screen. Separately, the Wi-Fi scan list currently shows hidden networks, which have no SSID, as blank rows that can be picked. They should simply not be listed, because there is no name to show or join.

In the scan list adapter, `refresh()` takes whatever `loadScanResults()` returns, or an empty list if that is null, and keeps every entry. `getView` then runs `Dimens.normalizeSsid` on each SSID and writes an empty string when it gets null. So a hidden network still counts toward the adapter, takes a position in the list and appears as an empty row with a selectable radio button. Tapping it would start a join for a network with no name, which cannot work.

I want to drop these entries in `refresh()`, keeping only results whose normalized SSID is non-null, and leave a short comment saying why. Filtering there, rather than hiding the row in `getView`, keeps the count, the positions and the click indices consistent with what the user sees. Once that holds, `getView` no longer needs its empty-string fallback and can set the normalized SSID directly. I use the same `normalizeSsid` call as before, so the quoted form "\"Cafe\"" still shows as Cafe.

The quote handling is about values that travel to the camera: the name set through the name row and the password entered for a scanned network. A double quote in either could clash with how the app builds or parses what it sends. I still need to check the code that encodes these fields and make sure quotes, and probably backslashes, survive the round trip.

Some edge cases need to keep working. The open network added by name must still store an empty password. The saved list must still grow to the same count of 4. A name that mixes digits, a quote and a space must show in `textName` exactly as typed. In the test I put the hidden scan result last, so tapping item 0 still opens the dialog for Cafe.

In `SetupScreensTest`, the setup flow should type 12" dash as the name and then check both the label on the screen and `camera.name` on the fake camera. The Wi-Fi test should add a scan result with an empty SSID, enter say "hi" as the Cafe password, and check that `camera.wifiPasswords` holds it unchanged. The `Open net` entry should still map to an empty password and `wifiList` should still have size 4. A direct check that the scan adapter's count leaves out the hidden network would also be worth adding.